In CollapsibleLayoutListener, the field and constructor parameter holding the c4.g_2 object are named adLoader, yet the object is the ad view that gets a new request when the layout changes. The name misleads readers. It should reflect what the object actually is, with no change in behavior.

Right now the listener keeps a c4.g_2 in a public final field called adLoader. On a layout change it builds a c6.c_2 builder, feeds it a bundle, wraps that in a c4.e_2 request, and calls a(request) on the field. Since the listener is about a collapsible layout, the object is probably the ad view being reloaded, not a separate loader, so I want the name to say view. I'm renaming the field, the constructor parameter, and the single use in onLayoutChange to adView. The type, the constructor signature shape and the call to a(request) all stay the same.

The field is public, so any code reading adLoader from outside this class would stop compiling. I still need to check whether anything outside this class reads it and update those spots if so. Behavior should be unchanged. A test only has to confirm that a layout change still sends exactly one request to the object passed into the constructor.